The analytics service still uses the older accessor-function style on AnalyticsObjectType (getRollingLogStateObjectId, getObjectId) and an old parameter name for logSingularDeviceObjects. Those APIs are being reshaped across the module, so this service has to follow along or it will not compile.

Right now AnalyticsServiceImpl reads the rolling-log state by collecting getRollingLogStateObjectId() from each type into a set. That way types sharing an id cause one device read. It then maps each type back to its bytes and drops any type whose read failed. When it logs singular objects, it passes objectId = objectType.getObjectId(). AnalyticsObjectType's mappings are moving to extension properties such as objectId and schemaId, and DeviceBufferResetHelper already uses analyticsObjectType.objectId. So I switch to the property forms. I assume rollingLogStateObjectId lives next to them, but that still needs a look. The helper's parameter also now appears to be named deviceObjectId, and I should confirm that in deviceAnalyticsHelper.

The behaviour should stay the same. There should be one read per distinct id, failed reads should still be omitted, and there should be one log call per consented type. A test should pin down that two types with the same rolling-log id trigger a single read and both appear in the result.